When a request such as FindOrCreateEOSFolder is built with a string field left unset, for example folderPath, the field goes out as the literal text "null". The server then sees a real path or name called "null". Unset strings should be sent as empty elements, and they should read back as null.

Right now fillXML wraps every string field in String.valueOf before passing it to ws.addChild. For a null String, valueOf returns "null", so an unset token, objectId, objectType, folderName or folderPath is serialized as those four characters. The fix is to pass the String fields straight to addChild. That relies on addChild treating a null value as an empty element, which I still need to check in WSHelper. loadExtendedMetadata already maps null to "false" and stays as it is.

The same pattern shows up elsewhere. SCMObject's ParentFolderId, SCMFolder's ShareType, FolderGetById, SCMDocument's MIMEType and Version, and the md5 hashes in DocumentCreateFilesBegin need the same fix, and their comments need updating. The Long sizes and FileSize keep String.valueOf, so an unset one is still "null". A test should set only folderName and assert two things: folderPath has empty text content, and loadFrom returns a null folderPath, not "" or "null".